PkRankLayout still reaches the PK rank change stream on StudyLiveRoomStateManager through the old getter call, getPkRankChangeLiveData(). Other views such as WarnTipLayout are moving to property-style access on the same manager. Update the rank-change observation so the layout keeps compiling and keeps working the same way.

Right now PkRankLayout registers three observers in onAttachedToWindow and removes them in onDetachedFromWindow: the PK id stream, the PK rank change stream, and a LiveEventBus score-change event. The rank change stream comes from StudyLiveRoomStateManager.getPkRankChangeLiveData(). The manager is probably moving that LiveData to a property, as is happening with warnTipLiveData for WarnTipLayout. If so, the explicit getter call should become property access, pkRankChangeLiveData.

I only switch the two rank-change call sites and leave getPkIdLiveData() as it is. I still need to check whether the PK id accessor is also being turned into a property; if it is not, changing it would break the build. The attach/detach pairing must stay symmetric, so both observeForever and removeObserver have to use the same accessor and the same pkRankChangeObsever instance. A useful test attaches and detaches the layout and checks that rank updates are received only while it is attached, with no observer left behind after detach.